The body-creation helpers use misleading local names. In createEdge, the edge body is called "box" and the EdgeShape is called "poly", and the circle helper in Fighter does the same. Readers get confused about what is being built. The names should describe the actual objects, and behaviour should stay the same.

createEdge builds a BodyDef named gdef and creates a body named box. It creates an EdgeShape named poly, sets it from the origin to the offset (x2 - x1, y2 - y1), and attaches it as a fixture with the given density. It then moves the body to (x1, y1) and disposes the shape. The names look copied from a box/polygon helper, and they now describe the wrong thing. I'll rename them to def, edge and shape. That matches the convention the circle helper in Fighter already uses for its BodyDef. There I'll rename box to circle and poly to shape, so the two helpers read alike.

This is a pure rename. Each use has to move together: the createBody argument, createFixture, setTransform, dispose and the return value. The comment about disposing after fixture creation still applies. No behaviour changes, so there is nothing new to test. It should compile, and the existing edge and bouncing-circle behaviour, with restitution and friction at 1, should be unchanged.